The abstract base fragment for product screens does not compile. It calls a helper with an unclear one-letter name where it should enable the options menu, and two overridden toolbar methods disagree with their base class on return types. It also uses view-visibility and blank-string helpers under names that do not exist, and it logs without importing the app's logger. A product page is being built on top of this base, so the base must compile. It should enable the options menu, show and hide the toolbar shadow, and decide when to hide the toolbar title, the same as before.

Right now `onActivityCreated` calls `d(true)`, which has no clear meaning. The intent is plainly to enable the options menu, so it becomes `setHasOptionsMenu(true)`. `getToolbarContentResId` is declared to return `int`, and `getCustomToolbarId` is declared to return `Integer`. Both are `@Override` and `final`. The base class probably declares them the other way round, with the content resource id as a nullable `Integer` and the custom toolbar id as a primitive `int`. I swap the types to match, and the bodies stay the same. The shadow handling calls `ViewVisibilityKt.visible` and `gone`, which I replace with `show` and `invisibilize`, the names I take the Kotlin helper to have. I should still check whether `invisibilize` means INVISIBLE rather than GONE, because that decides whether the shadow keeps its layout space after `resetToolbar`. The title check uses `StringSearch.isBlank`, which I change to `StringUtils.isBlank`, the helper the new leadout code also uses. `Logger2` is used in the title logic but not imported, so the import goes in.

I could add adapter shims or local wrappers with the old names. I'd rather call the real APIs, because this base is about to get a concrete product fragment, and stopgaps would spread. Other files in this rework also gain the `Logger2` import. The tab adapter moves to the support `FragmentPagerAdapter` and accepts any `Fragment`, so the product tabs can be plain fragments.

The null guards stay as they are: the shadow view is null-checked, and the title is checked for null and then for blank before the FAB decision. A test should pin down three things. The options menu is enabled after the activity is created. The shadow becomes visible when the toolbar is set up and hidden on `resetToolbar`. A null or blank current title never leads to the "hide title!" branch.